The contacts screen misbehaves while contacts are still loading. The background loader fills the list the adapter is showing directly, off the main thread, so the list can change under the ListView. Anything typed into the search box before loading finishes is ignored: once loading ends, every contact appears no matter what the query says. Search also misses contacts whose stored pinyin has uppercase letters. The loaded contacts should reach the screen safely, the current search text should apply as soon as they arrive, and pinyin matching should ignore case on both sides.

Right now the loader thread assigns allContacts from assignSortLetters, adds everything to displayedContacts, and sorts that list with pinyinComparator, all before posting a message. The handler only calls adapter.notifyDataSetChanged and emptyLayout.setErrorType(0) for what 1. displayedContacts is the list bound to ContactAdapter, so a list the UI reads from is being changed on a worker thread. Also nothing looks at searchEditText when loading finishes, so a query typed early is thrown away and the full list replaces it.

I want the worker to do only the slow part, loading and assigning sort letters, and return the result in msg.obj. The handler then stores it as allContacts on the main thread and calls filterContacts with the current search text. filterContacts already knows how to rebuild displayedContacts, both for an empty query and for a real one, so I can reuse it instead of adding a second refill path inside the handler. I could keep notifyDataSetChanged and just move the list mutation into the handler, but that would still skip the typed query. The handler's doc comment and the comment above the adapter setup need updating, because the handler is now what fills the list. One thing I still need to check is that filterContacts' empty-query branch sorts with pinyinComparator, or otherwise produces an acceptable order, since the thread no longer sorts. I should also check how filterContacts behaves when text changes fire before allContacts is set.

The matching bug is smaller. The query is lowercased but getPinyin() is compared as-is, so pinyin stored with capitals never matches. I'll lowercase both sides and update the comment to say so. Tests should cover three things: a query typed before loading completes filters the results once they arrive, an empty query shows every contact in sorted order, and a lowercase query such as "zh" matches a contact whose pinyin starts with "Zh".